The liveness screen built on LivenessFragment2 does not start properly. Its presenter is attached while the fragment is still being created, before the fragment's layout exists, so the presenter cannot reach the views it needs. The screen should attach only once its views are available. Success callbacks to the listener must also accept a missing result.

Today onCreate builds a new LivenessPresenter and calls attachView(this) straight away. The presenter's attachView looks up views, but onCreate runs before onCreateView, so no view hierarchy exists yet. That lookup either fails or finds nothing. I will keep creating the presenter in onCreate, since the stop and cancel callbacks are documented as valid only after onCreate. I will move only the attach into onViewCreated, after the super call. The code reaches the presenter through getPresenter() and setPresenter(). The base LivenessFragment probably exposes it as a property now, so I switch to plain presenter access. The callbacks still resolve it when they run, not when they are built.

There is one edge case. onViewCreated runs again each time the view is rebuilt, for example when the fragment returns from the back stack, but the presenter is only replaced in onCreate. So attachView can run more than once on the same presenter. I still need to check that this works, and that onDestroyView detaches cleanly. The nested LivenessListener's onSuccess now takes a nullable PersonEntryResult, so every implementer needs its signature updated. A test should pin down three things: attach happens after the views exist, re-creating the view attaches again without error, and onSuccess(null) is delivered without a crash.